Several date helpers give wrong answers. Parsing in getTimeDifference and isBefore goes wrong when called from several threads at once. The countdown's minutes and seconds shift in zones with a non-whole-hour offset, such as India. A date on today's day of the year but in an earlier year is shown as just a time, with no year. The millisecond part of formatChineseDuration holds leftover seconds instead of milliseconds. Today's start time keeps the current milliseconds. Each helper should give the correct value whatever the thread, the time zone or the year.

The parse helpers share one public static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and SimpleDateFormat keeps mutable calendar state. When getTimeDifference or isBefore run on several threads at once, one parse can corrupt another and give a wrong Date or an exception. I could synchronize on the shared instance or create a formatter per call. A ThreadLocal built with withInitial gives one formatter per thread without any locking, so each call site becomes dateTimeFormat.get(). This changes the type of a public field, so any other code that uses DateUtils.dateTimeFormat directly still needs a look.

In getTimeParts, leftTime is a duration, but sdf.format treats it as an instant in the default zone. The comment says the first part comes from formatMinutes and not from the HH field, so the hour offset mostly stays hidden. A half-hour offset like Asia/Kolkata still moves the minutes field. Setting the formatter to UTC makes it format the duration as the plain number of milliseconds. A test should run 59_950 with a 60 interval under Kolkata and expect "00", "00", "00", "050", and it must restore the default zone afterwards.

In the relative-date formatter, the first branch checks only currentDay == otherDay, which compares day of year. A date exactly some years back on the same day of the year returns just the time. The "昨天" branch already requires currentYear == otherYear, and the comment says dates from another year should end in the last branch with the year. I add the same year check to the first condition. I need to confirm that a date with the same day of year in an earlier year misses every middle branch and gets the year prefix. A test four years back on today's day of year should expect the text to start with that year followed by "年".

formatChineseDuration divides milliseconds by 1000 to drop the fraction and then appends milliseconds % 1000. By that point the value is seconds, so 61_234 ends in ":61" and not ":234". I keep the remainder in a local before the division and use it in both return paths. Below 1000 the method still returns "0秒" early. Note that millis is not zero-padded, so 5 ms prints as "5". The test input only needs to pin down "00:1分01秒:234".

getTodayStartMillis clears the hour, minute and second but leaves the millisecond of now, so the result drifts by up to 999 ms. Clearing Calendar.MILLISECOND fixes it. For thread safety, a test should submit many getTimeDifference calls on a small thread pool with varying end dates and check each result against the expected number of whole days.